When the camera sends telemetry, the live preview screen changes its FFC and gain buttons directly from the camera's thread, not the UI thread. That can crash, or leave the buttons in a wrong state. The enabled and selected states should be updated safely on the UI thread.

Right now onTelemetryReceived sets ffcButton and gainButton enabled to the inverse of waitingProgressVisible and sets gainButton selected to the inverse of gainMode. It does all of this straight away on whatever thread delivers the callback. The comment I'm adding says telemetry comes in on the camera's thread. Touching views from there breaks Android's single-thread rule for views, so the updates can throw or race with layout. I'll move the three setter calls into a single Runnable posted through ffcButton.post. One post keeps the three states consistent with each other, and it avoids posting once per button. Posting via the view ties the work to the main looper without needing an Activity reference. The lambda captures the parameters, and they are effectively final.

One edge case: if ffcButton is not attached when the post happens, the runnable is probably held until it attaches, which seems fine here. A test should drive telemetry from a background thread, idle the main looper, and then check the buttons' enabled and selected states. Robolectric tests that run app time beside the camera's threads would exercise this path.